Search results crash or fail to display once the list scrolls and cards get reused. Each result's prebuilt view may still be attached to an older card, so adding it to a new card fails. Every result should bind into whichever card shows it, reliably.

Right now onBindViewHolder empties holder.mCardView and then checks whether the card itself has a parent, detaching the card from it. That is backwards. The card's parent is the RecyclerView, so pulling it out is wrong. The view actually in danger is the prebuilt one from viewsDataList.get(position).getView(). When holders are recycled, that view can still be a child of a different card that last showed this position. Calling addView on a child that already has a parent throws an IllegalStateException.

So the check should look at the item view's parent. If it has one, that parent, cast to ViewGroup, should drop it before the view goes into this card with MATCH_PARENT width and WRAP_CONTENT height. Calling removeAllViews on the current card stays as it is. It clears whatever the card held before. It does not help when the item's view sits in another card, which is why the extra detach is needed. A test should scroll or rebind so that one position binds into two different holders in turn, and confirm there is no exception and that the view ends up inside the new card.